The serializers still call newObject() and newArray() on the JSON factory returned by ScratchConfiguration.getJsonFactory(). The factory's object and array constructors are to be called createObject() and createArray(). Until every caller, including NewDocumentBodySerializer, uses those names, the serializers won't compile.

In NewDocumentBodySerializer, both toJson for NewDocumentBody and the nested TemporaryDocumentSerializer.toJson get a fresh empty object from ScratchConfiguration.getJsonFactory().newObject() and pass it to writeJson. The factory methods are probably being renamed to createObject and createArray. Any call that still uses the old name therefore has to follow. This is a name change only: each call still hands writeJson the same kind of new empty object. The null handling inside writeJson and the output stay as they are.

I could keep newObject as a deprecated alias so old callers keep working. But the other serializers are switching to createObject and createArray in the same sweep, so a single naming is cleaner. FavoritesResponse, NewDocumentResponse, Contact, MessageDraft, ConsentGroup and the participant serializers all follow it, array builders included. I still need to search the project for any leftover newObject or newArray callers. Existing round-trip serialization tests should still pass with identical JSON output.